The keyboard's theme picker popup no longer builds against the current APIs. ThemePickerView and ThemePickerPresenter still use old names for the picker binding's views, the binding flag constant, the switch styling helper, the drawable loader, the theme-attribute resolver, the placeholder drawable and the style colour getters. The picker should build and behave as before: same layout, same listeners, switch and title shown or hidden together, and the same alpha treatments. Its colours should come from the current keyboard theme's named roles: background, main elements, keyboard text and main-colour foreground.

Today ThemePickerView inflates mocha_themes_button_picker into a ThemePickerBinding. It wires the container, button, switch and close icon to listeners and toggles the switch and title between VISIBLE (0) and INVISIBLE (4) on ThemeSettings.borderedThemesEnabled. It hands the root to KeyboardViewManager.showFullScreenView. applyStyles tints the background, switch track and thumb, text and close icon from the current style. Every one of these steps reaches for a name that the code it depends on probably no longer offers. The binding fields are pickerButton, pickerSwitch, pickerImage, titleView, closeButton and a public root. The flag is LOCAL_FLAG. The helpers are SwitchStyler, DrawableLoader.loadDrawable and resolveThemeColor. The style getters are getPopupColor, getSwitchColor and getAccentColor, and the placeholder comes from getPlaceholder.

The fix is to use the names those pieces go by now. I expect the binding's fields to follow the layout ids: themePickerButton, themePickerSwitch, themePickerImage, title and close, with the root read through getRoot(). I still need to check these against the layout and the generated binding. The switch styling function lives in a Kotlin file, so from Java it is reached as SwitchStylerKt.styleSwitch. The loader is DrawableLoader.load, and the attribute resolver is CommonUtilsKt.resolveThemeAttribute. The flag becomes ThemePickerBinding.NO_FLAGS, and the missing preview falls back to styles.createSkeletonDrawable().

For colours I map each old role onto the theme resource's semantic names. The popup background becomes getKeyboardBackgroundColor. What used to be the switch colour becomes getMainElementsColor, and the accent becomes getKeyboardTextColor. ThemePickerPresenter gets the same treatment for its button. When enabled, the background is main elements and the text is getMainColorForeground. When disabled, the background is main elements at 30% alpha and the text is keyboard text at 30%. The preview drawables become getPreviewBordered for dark mode and getPreview otherwise. The alpha percentages stay exactly as they are: 30 and 10 on the track, 60 on the dimmed thumb, 50 on the title.

The themes-screen code takes a different route. It adds Kotlin extension properties that alias binding fields under the names the screen expects. I could do that here too. But ThemePickerView is Java, where Kotlin extensions turn into static calls on a generated class and read worse than the plain field. The picker also has only a handful of call sites, so renaming them directly is simpler and leaves no indirection to maintain.

The behaviour to keep is easy to break while renaming. The switch and title visibility use the same condition written two ways, trackingEnabled ? 0 : 4 and !trackingEnabled ? 4 : 0, so both still follow the flag together. The themed colour getters can return 0, and the `!= 0` guards before setTint stay, so a missing colour leaves the drawable untinted. onShown still sets the switch from presenter.darkMode and pushes the presenter's preview drawable through setPreviewImage. When that drawable is null, the skeleton fills in. The presenter's other binding uses, past the parts I have open, need the same renames, and I still need to check those.

A test should inflate the picker and check four things. First, clicks on the button and close reach ThemeButtonClickListener with actions 1 and 2. Second, the switch and title are VISIBLE when bordered themes are enabled and INVISIBLE otherwise. Third, the switch starts in the presenter's dark-mode state. Fourth, a null preview shows the skeleton drawable. A styling test should check that the title's text colour is the keyboard text colour at half alpha. It should also check that the presenter's disabled button uses 30% alpha on both background and text.